The quiz screen misbehaves around its countdown. When no course id is available it shows the "未获取到课程信息" toast and finishes, yet setup still carries on. Choosing to continue from the prompts leaves the timer running. Coming back to the screen restarts the timer even after submission or before questions load. The "成绩" header button also appears before anything is submitted. The timer should run only during an active, unsubmitted quiz.

In the setup path, when `isOnlyResult` is false and `teachId` is empty, the code toasts and calls `finish()` but then falls through. The rest of setup, probably including the question request, still runs for an activity that is closing. Returning right after `finish()` is the smallest fix. In both prompt handlers, `choice == 1` hides `pros_rel` and `mViewPager` and leaves the quiz flow, but `countDownTimer` keeps ticking. So I cancel it there, null-safely, since the timer may not exist yet.

`onResume` restarts the timer whenever `resumeCount > 0`. That also happens when `questions` is still null or the quiz is already submitted, which would restart a countdown with nothing to time. I'm adding both guards there rather than checking inside `startTimer()`, because other callers of `startTimer` may want different rules; I still need to look at those callers. In the fragment callback, `right_btn1` is always relabelled "成绩" and its listener cleared. That should happen only once the quiz is submitted, so mid-quiz the button keeps its current role. Tests should cover an empty `teachId` with no further setup, a timer stopped after the continue prompt, no restart on resume after submission or before questions load, and a button unchanged before submission.